The permission dialog's view binding looks up its two buttons under IDs that no longer match the layout, which names them for OK and Nope. Binding therefore fails when the dialog is created. The binding should resolve the buttons by their current IDs so the dialog opens.

Right now the binding for PermissionDialogFragment resolves mDialogOkButton from R.id.dialog_primary_button and mDialogNopeButton from R.id.dialog_secondary_button, each through Utils.findRequiredViewAsType. The buttons are probably declared in the layout as dialog_ok_button and dialog_nope_button now, so the old IDs either don't compile or aren't present in this layout. Because these are required views, a missing one makes the lookup fail during binding. The fix is to point both lookups at dialog_ok_button and dialog_nope_button and leave the field names, the Button type and the title and body bindings unchanged.

Another option is to rename the layout IDs back to primary/secondary. I'd rather keep the layout's naming, which matches the field names, and change only this binding. I still need to check whether any other layout or class references the old IDs. A test should inflate the dialog and confirm both buttons bind to non-null Button instances without throwing.